The upload addresses for feedback pictures, case photos, avatars and doctor questions are hard-coded full URLs across several presenters. That makes pointing the app at a different patient API server impossible without editing code. Uploads should follow a configurable server address and keep today's defaults when none is set.

Today QuestionBackPresenter.uploadImgs passes a literal feedback upload URL to RxHttpUtils.uploadImagesWithParams, and the other upload presenters pass a different literal host. Both end in the same path under the patient base. Redirecting any of them to another server means touching each call site. The feedback host also differs from the other upload host, so I can't simply fold everything into one constant.

I'll add to AppUrlConfig a setting read from the "patient.api.url" system property, plus three getters, getBaseUrl, getUploadUrl and getFeedbackUploadUrl. The two upload getters each fall back to their own current host and append "api/aliyun/oss/uploadFile", so behaviour is unchanged when the property is unset. Here I only swap the literal for getFeedbackUploadUrl(); the field name "uploadFile", the null params, the paths and the loading dialog stay as they are. The property must end in "/", because a missing slash would produce a broken URL. A test should pin the default feedback URL and the URL built when the property is set.